Every Robolectric Compose screen test repeats the same three-step teardown: destroy the activity, flush snapshot notifications, idle the main looper. It is easy to get wrong or drift between tests. Consolidate it into one shared teardown so each test closes its compose activity the same way.

In VoiceRoomListTabTest's @After, and in eleven sibling tests, the teardown runs controller.pause().stop().destroy(), then Snapshot.sendApplyNotifications(), then ShadowLooper.idleMainLooper(), before backend.stop(). The MainActivityTest comment gives the reason for the order. Compose's main dispatcher is one per JVM, and it has to run what it posted before the looper is cleared. Otherwise a lost dispatch leaves it marked as scheduled for good. Copying that order into every file invites drift, and a test that skips a step could break later tests in the same JVM.

I'll add a shared extension, closeCompose, on the activity controller in the unnamed test helpers beside composeView and startBackend. It keeps exactly that sequence. Each test then calls it and still stops the backend afterwards. Where Snapshot or ShadowLooper imports go unused, I drop them. In this file the imports probably still serve other code, so that needs a look. The VoiceRoom notifier reset after backend.stop() stays as it is. What a test should pin down is that later tests keep rendering after earlier ones close.